The continuation methods on Task carry unclear names (OooOOO, OooOOO0, OooOOOO, OooOOOo, OooOo, OooOo0o), and their meaning lives only in Javadoc parentheticals. Callers and tests chain them unreadably. They should be named continueWith, continueWithTask and onSuccessTask, with executor overloads, so that call sites read clearly and match the usual Task API vocabulary.

Today Task declares six abstract continuation methods with opaque names. The comments on those methods already say which is continueWith, continueWithTask or onSuccessTask. ResultTask implements them, and each no-executor variant delegates to its executor variant using OooOO0_2.OooO0OO(). I want to give them the real names and drop the parentheticals from the Javadoc, since they become redundant. The executor and non-executor forms have different arities, so each pair can share one name as overloads without ambiguity. That is simpler than keeping the old names as deprecated aliases, which would only double the surface.

Every call site has to move too. In ResultTask, the delegating bodies must call the new overloads. The static helpers in OooOOOO_2 use OooOOO0 and must use continueWith. The tests chain OooOOO0, OooOOOO and OooOo0o. Other callers across the project probably exist and still need a search. Behaviour must not change, and the existing tests pin that down. One chain of 2×3+1 then ×10 must give 70. In the other, a failed task must skip the onSuccessTask continuation and pass the exception through continueWithTask and continueWith unchanged.